This utility class no longer builds. It calls helpers, fields and builder methods under names that the classes it depends on do not expose: the preference store, the message-dialog builder, the baby install guide dialog, the string formatter, the router, the device-list parser and the in-memory camera list. Because of this, the firmware-cache checks, logout cleanup, package and plan labels, and device lookups cannot compile or run. Every call should use the names those dependencies really offer, and each method should behave exactly as it was meant to.

Today the class reads the key-value store through `PreferenceStore.defaultStore.OooO0o(key)`. That name is unclear, and it is not how the MMKV instance exposes string reads. Elsewhere in the project the same store is read with `decodeString`, so I will use that in every spot: the firmware cache, the hunt update description, the cached device list, the user label config and the logout key list. The same mismatch shows up in other places. Message dialogs are made with `builder.create()` and alignment goes through `builder.gravity`. The guide dialog's fields are set as `guideImages`, `pageIndex`, `hostContext` and `deviceSn`. Plan labels go through `StringFormatter.formatString` and `MiscUtils.concatToBuilder`. Navigation uses an `AppRouter` wrapper, and the camera list is read from `AppSession.getInstance().cameraList`.

The cause is simple: these call sites were written against names the target classes do not declare. The fix is to point each one at the real member. That means `build()` and `messageGravity` on the dialog builder. It means `imageIds`, `step`, `context` and `text` on `BabyInstallGuideDialog`, and `appendResString` with `newBuilderPair` or `newBuilderOf` for the labels. Navigation goes through ARouter directly, using `ARouter.getInstance().build(...)`. The old code called `getInstance()` and then a static `build`; chaining them expresses the same thing. The camera list comes from `DeviceState.INSTANCE.items`, and the cached list is parsed with `JsonListParser.parseCameraInfoList2`. I could add thin adapters that keep the old names, but that only hides the mismatch and adds a layer nobody else uses. Renaming the call sites keeps the class in line with what the surrounding code already does.

Behaviour has to stay exactly as it is. The cached device list still returns early only when the value is null, so an empty string still reaches the parser. A firmware entry that cannot be parsed still leads to the null dereference the comment describes. I am not fixing that here, only keeping the call paths intact. The hunt update check still needs the ".temp" file, a non-empty cached version and a version that differs. The rename loop still changes only the first device with a matching serial.

The logout path needs the most care. The key that holds the comma-separated list of keys to wipe becomes `PreferenceStore.LOGIN_OUT_CLEAR_KEY`, and the long write becomes `putLong(0L, key)` with the same argument order. I still need to check that this constant holds the same string the app uses when it saves that list. If it does not, logout would quietly stop clearing those entries.

Other things need a look as well. I need to confirm that `parseCameraInfoList2` returns the same `CameraInfo` fields as the old parser, especially `getDeviceID`, `getSnNum` and `getDeviceName`. I need to confirm that `DeviceState.INSTANCE.items` is the same live list the rest of the app updates, since `getCameraById` and `hasBaseStation` depend on it. The `DeviceJsonParser` import may become unused once the parsing calls move, so I should check whether anything else in the class still needs it. Several other files are being aligned to real names in the same way, so the class must compile together with them.

For tests, the class must compile first of all. After that, I want tests for a few behaviours. Logout should remove exactly the keys listed under the clear-keys entry and reset the device status value to 0. A cached device list should round-trip through the device-name lookup and the rename by serial. `getCameraById` and `hasBaseStation` should read from the shared device state. A dialog built with a custom alignment should actually apply it. The plan-type labels should still join the cloud and AI parts with "+" in the same order.